The long-click and click origin listeners, along with other Java callers, no longer match LiveSpaceViewModel. They call the conversion helper under a stale name and reach members by names and accessors that no longer line up, so long-click tracking code fails to build and needs to be brought back in line.

In LongClickOriginTransitionListener, when liveSpaceViewState holds a value, I convert it with LiveSpaceViewModel.toUiModel and pass the result to liveSpaceController.trackLongClick with "wfco". The conversion produces the tracker data that the controller records, so the helper is probably better named toTrackerData, and the rest of the code calls it that. That leaves this call site among others to update. The null check stays as it is: tracking is skipped without a view state, and the runnable is still deferred through origin.runAfterAnimation.

The same rename reaches ClickOriginTransitionListener and the state-machine continuation. That continuation also switches reportLiveEntryChange to reportInteraction and dispatcher to defaultDispatcher. Other callers move from buildLiveSpaceState to createState, from wakeLockSource to stateCombiner, and from flowScope to updateScope. The Kotlin view model marks liveSpaceController and the other properties read straight from Java with @JvmField, so field access like this one keeps compiling. A test should check that a long click with a non-null state calls trackLongClick once with the converted data and "wfco", and that the runnable is still deferred when the state is null.